In singleplayer, every finished game against the bot increases the stored win count for its game type and bot level, even when the player loses. The win statistics become inflated and misleading. Only games the player actually wins should increase the count.

Right now `saveWin` in SingleplayerScoreFrag takes an `isWin` flag but never reads it. It builds the key "sp_win_" + gameType + "_" + botLevel in the "prefs_mp" preferences and always writes the old value (defaulting to 0) plus one. So a loss counts the same as a win. The simplest fix is to guard the increment with `isWin`. The caller already passes the flag, so I don't need to reshape the method or split it into separate win and loss entry points. A loss then leaves the key untouched, and a missing key stays missing. The debug log still runs for both outcomes. I'll also reword the Javadoc so it says a loss leaves the counter alone.

For tests, the existing end-of-game test asserts a hard 1 for "sp_win_0_1". It should instead expect 1 only when `game.getWinner()` is the human player, and 0 otherwise. I'll add a test that sets up a table where the bot goes out right after my move. It checks that the game ended, that the bot won, and that "sp_win_0_1" is still 0.